ServiceRequestViewModel still extends BaseVm from the old com.selmetec.youla.vm package. BaseVm now lives in the presentation layer, and its accept method takes the presentation-layer UIEvent. The view model needs to build against that base class and keep handling its UI events exactly as it does now.

Today the file imports com.selmetec.youla.vm.BaseVm and overrides accept(uiEvent: UIEvent). That UIEvent comes from whatever import the file already has, probably com.selmetec.youla.adapters.UIEvent, as in the sibling view models. With BaseVm under com.selmetec.youla.presentation.viewmodel and accept typed on com.selmetec.youla.presentation.events.UIEvent, the old override no longer matches its parent signature. So I repoint the BaseVm import and change the parameter type to the presentation UIEvent.

I write the parameter type fully qualified instead of swapping the UIEvent import. The simple name UIEvent is probably still bound to the adapters type elsewhere in the file, and this keeps the change small without a name clash. The sibling view models get the same edit, and the nullable override in ActiveSellerVasViewModel keeps its "?".

One thing still needs a look. The when branches test `uiEvent is BaseUiEvent.Back` and similar cases. Those checks only stay meaningful if BaseUiEvent and the feature-specific events are subtypes of the presentation UIEvent. A test should confirm the file compiles and that Back still posts ServiceRequestRouteEvent.Close(needToReload = false).